The wait in TimeManagerTest for the activity's completion timeframe gives up after a fixed number of 100 ms polls. On a slow or busy machine the test can fail before the time manager has produced a minimum completion time. The wait should allow a generous time budget instead, so the test stops failing spuriously.

Right now the loop polls at most 100 times, sleeping 100 ms before each read of the instance time model. It stops early once the model exists and getActivityInstanceCompletionTimeframe(a, 0) has a non-null min value. The real limit is therefore the iteration count. Sleep granularity and the time spent in each getInstanceTimeModelReadonly call make the total span vague, and it cannot stretch when the log manager's and complex event manager's events arrive slowly. I'm switching to a wall-clock deadline of System.currentTimeMillis() + 120000. The loop keeps polling every 100 ms until the condition holds or the deadline passes. This matches how the other tests' wait loops now bound themselves, by an end time of the same 120000 ms.

The exit condition stays the same: a null model or a null min value keeps the loop going. When it runs out of time, the assertions after the loop still have to catch the failure. That code probably deserves a look so a timeout reports clearly rather than as a bare NullPointerException. The test should still pin down that the activity gets its duration and earliest completion time once the instance starts.